When the search screen opens, the four hot titles in the layout are replaced right away by the first page of the fallback list. Users should see those four original titles first. The fallback titles should appear, four at a time, only once they tap "change".

At the end of the setup that fills `titleList` with the nine fallback titles, the fragment calls `onClick` on `R.id.tv_change` itself. That runs the paging branch. It increments `click_change` to 1, computes `count` 4 and `last` 3, and overwrites the hot-title views with fallback indices 0–3. So the titles defined for the screen, probably in the layout ("CNR中国之声", "CNR经济之声", "CRI环球资讯", "CNR中国交通广播"), are never visible. The fix is to drop that synthetic click. I could instead start `click_change` at -1 or rewrite the text views directly, but either would duplicate or twist the paging logic for no gain.

With the call gone, `click_change` starts at 0. The first real tap shows indices 0–3 and the second shows 4–7, so the comment needs updating to match. Tests should pin the four default titles on open and the paging sequence after each tap. Search tests that tap `textView2` now search "CNR经济之声". The no-result test probably needs a `tv_change` tap first, so that `textView1` holds a fallback title again.